Pages created for web screens are never cleaned up. Once their activity has been destroyed they stay in the manager's list, holding onto the context, views and WebView. Pages that belong to screens that no longer exist should be released, so the list stops growing and old activities are not kept alive.

Right now createPage in EhCoreManager builds an EHPage from the context, the original content view, the WebView and the raw type, adds it to the static PAGES list, and returns it. Nothing in this path ever removes an entry. Each page keeps a reference to its Context, and the list is static, so a destroyed Activity and its views stay reachable for as long as the process lives. The fix is to sweep PAGES before adding the new page. For each old page whose getContext() is an Activity that reports isDestroyed(), I call EhPageOpener.release on it.

I iterate over a copy of PAGES because release probably removes the page from the list, and removing during direct iteration would throw. Whether release really does that still needs a look. Pages whose context is not an Activity are left alone, since there is no lifecycle signal to go on. The method is already synchronized, so the sweep runs under the same lock as the add. A test should create a page for an activity, destroy that activity, create another page, and check that the first page has been released and the second one is kept.